The album photos adapter is written against method and class names whose meaning is unclear and that do not match the documented RecyclerView, Glide and ButterKnife APIs: it extends a `g_2` class, overrides `c`, `m` and `o`, loads images through `e_2.t(...).t(...).z0(...)`, and binds views with `ButterKnife.b`. This makes the adapter hard to read and maintain, and it ties it to those odd names. I want it expressed with the standard public API names, with what it displays for each item kind left exactly as it is today.

Right now the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It reports its count from `c()`, inflates `album_photos_list_items` in `o(...)`, and binds rows in `m(...)`. For a `GalleryItem`, binding depends on the item. If the image is uploaded and `getUrl()` is non-empty, it loads that URL. If the image is uploaded with an empty URL, or not uploaded at all, it loads `getImagePhotoUri()`. Every load is chained as `e_2.t(context).t(...).z0(holder.mImageField)`. A `Bitmap` item takes its own branch. Any other type leaves whatever the recycled holder last showed. The holder wires `mImageField` through `ButterKnife.b`. None of these names says what it does, so the fix is to use the real API names: `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `Glide.with(context).load(...).into(...)`, and `ButterKnife.bind`.

The project already has a `GlideApp.with(Context)` helper, and I could route the loads through it. I'd rather not. That helper casts the request manager to `GlideRequests`, and the adapter today calls the base Glide entry point directly. Switching would be a behavioural change hidden inside a renaming. So I keep plain `Glide.with`, and the renaming alters no logic.

The branches stay exactly as they are, including two quirks. `TextUtils.isEmpty` treats a null URL the same as an empty one and falls back to the photo URI. The type-check chain still does nothing for items that are neither `GalleryItem` nor `Bitmap`. Keeping `@Override` on the renamed methods matters. If any name is wrong, the compiler rejects it instead of leaving a method the framework never calls. The same renaming has to land in the other adapters, such as `AllParentsMessengerAdapter` with `getItemViewType`, and in `GlideApp` and `GlideRequest`, plus the activities that import `DefaultItemAnimator` and `GoogleApiClient`. Otherwise the project mixes both vocabularies and will not build consistently. Whether anything else still refers to the old short names needs a project-wide look.

A test should check that `getItemCount` equals the list size. It should also check that `onCreateViewHolder` inflates a view whose `mImageField` is bound. For binding, it should cover four cases with a mocked or recorded loader:
- an uploaded item with a URL loads the URL;
- an uploaded item with an empty or null URL loads the photo URI;
- a non-uploaded item loads the photo URI;
- an unrecognised object type makes no load call.